Several device command tasks (EncryptFinal, EncryptUpdate, Encrypt, DecryptUpdate, Decrypt, ExtECCEncrypt, WriteFile and probably others) each carry their own copy of the loop that splits a long parameter into 255-byte APDU blocks. Any fix to the chaining rules has to be made in every copy. One shared behaviour is wanted so all tasks chain the same way.

Today each task's run() builds its hex parameter and then runs a near-identical loop. The loop computes the block count as max(1, (bytes + 254) / 255) and cuts the hex string in 510-character pieces. For each piece it writes the command header, then P1 (01 for the first block, 02 for middle blocks, 00 for the last), P2 00, and a one-byte Lc equal to the block's byte count. It sends each block through mSender.sendData and keeps only the last reply. The copies differ only in the header (80AA, 80A8, 80A6, 80B0, 80AE, 803A, or getHeader() in the ECC task) and in what they log. Keeping that many copies of the framing rules will let them drift apart.

I'll move the loop into BasicTask as sendChained(String), which takes the hex parameter and returns the last reply. The header probably comes from getHeader(), as the ECC task already does, so I need to check that every task's getHeader() returns its right CLA/INS. The per-task APDU logs go away, while each task's reply log and its 9000 check stay as they are. A single-block parameter must still go out with P1 00. Tests should pin down the split at exactly 255 bytes and at 256 bytes, the P1 sequence, each Lc, and that only the final response is returned.